The command and media-call handler registration on ImClientManager and IMEventDispatcher still takes the suffixed CommandHandler2 and MediaCallHandler2 types. The wanted outcome is for these add/remove methods to accept the plain CommandHandler and MediaCallHandler types, so the public API uses one consistent set of handler names.

Right now ImClientManager's addCommandHandler, removeCommandHandler, addMediaCallHandler and removeMediaCallHandler take CommandHandler2 and MediaCallHandler2. Each one checks that messageDispatcher is not null and forwards the call to it. The IMEventDispatcher interface declares the same four methods with the "2" types. Nearby methods such as removeFaceDiscoverHandler already use unsuffixed names, so these two stand out. I am moving to the plain names everywhere. I am not keeping overloads for both types, because two parallel signatures per method would leave callers unsure which one to use.

The null-guarded forwarding stays as it is. Only the parameter types change. The interface and ImClientManager have to change together, and so does every IMEventDispatcher implementation, which still needs a look. Callers that register listeners probably need updating too, along with the handler type definitions themselves. A test should register and remove each handler type through ImClientManager and confirm it reaches the dispatcher. It should also confirm that nothing fails when messageDispatcher is null.